Composing mail from a mailto link only works reliably when every field is given. A link with a subject but no body, such as "mailto:y@example.org?subject=Only", should still open the mail chooser with that subject and an empty message text rather than a missing one.

The existing ComposeMail test only covers a mailto link that carries both a subject and a body. It checks that the chooser's inner intent holds the address in EXTRA_EMAIL, "Hi" in EXTRA_SUBJECT and "Yo" in EXTRA_TEXT. The extension probably reads each query parameter and copies it straight into the intent. A missing "body" then probably ends up as a null EXTRA_TEXT, or trips the parsing, instead of an empty string. I still need to look at how the extension splits the query before changing it.

The fix belongs in the ComposeMail handler: treat an absent parameter as empty rather than as an error or a null. That is better than asking callers to always pass an empty body. The test should call ComposeMail with only a subject and take the EXTRA_INTENT from the next started activity. It should assert the subject is "Only" and the text is exactly "", so a null cannot slip through. The full-link case and the "nobody" case returning "0" must keep working.